The BMI progress-bar helper takes an integer named `result` that is actually the starting offset of the BMI band on the bar. Readers mistake it for an output, and the temporary variable adds noise. Make the helper's parameter and body self-explanatory, with the computed value unchanged.

Right now setProgresbar takes min_val, max_val, bmi_value and an int called `result`. It computes the position of bmi_value within [min_val, max_val] as a percentage, scales that by 20/100, adds `result`, truncates to int, and returns it through a local `progress`. The name `result` is misleading because the argument is an input: it is the start of the 20-unit band the BMI falls into. The Javadoc inherits the confusion by describing the range as [result, result + 20]. I'll rename the parameter to bandStart, update the Javadoc to match, and return the expression directly.

Parameter names aren't part of the call signature in Java, so callers stay as they are. The arithmetic and the order of operations stay identical, including the int cast applied to the whole sum. So the Javadoc's worked example, BMI 22 in 18.5–25 with a start of 20 giving 30, still holds. A test should pin that example, plus the endpoints bmi_value == min_val, which gives bandStart, and bmi_value == max_val, which gives bandStart + 20. The equal min/max precondition is unchanged.